When a chat is opened from the recent-chat search results or from the contact list, pressing back does not return to the search or contact screen as it should. The chat must go onto the back stack so that back returns to the screen it was opened from, with exactly one fragment view left in the main container.

Both RecentChatSearchFragment's item click and ContactFragment's open-chat path call HomeActivity.replaceFragmentFragment with ChatFragment.TAG and a final argument of false. My reading is that this flag controls whether the transaction is added to the back stack. With false, back cannot return to the search or contact fragment. I will pass true at all three call sites, the group and non-group branches of the search click and the contact path. That matches what the flag is for, and it is simpler than adding custom back handling inside ChatFragment. I should still check that HomeActivity's back handling pops the stack instead of doing its own navigation.

In the RecentChatTest case that taps the first search row, I will extend the test to press back and call HomeSupport.idle. It should then assert that top(home) is the same search instance, not a new one. It should also assert that relativeLayoutFragmentMainContainer has exactly one child, so no leftover or duplicated fragment view remains. ContactTest gets the same check, expecting a ContactFragment on top after back.